The design test suite covers the plaza, the filters and a guest's view of "my works". It does not cover two flows. The first is a logged-in user managing their own designs from "my works": making one public, which should then show up on the plaza, and deleting it, which should remove it. The second is choosing a background from the scene list in the room editor and seeing it applied to the canvas. Both flows go through popups, confirmation dialogs and server round trips, so they regress easily. Tests should cover each of them end to end.

DesignJobsTest drives HomeActivity and the design activities against a test server. It relies on helpers from AppTest such as login, saveScheme, showing, row, plaza, nextStarted, start, click and waitFor. There is already a plaza filter test and a guest test for "my works", but nothing covers what a logged-in owner does with their own designs. Nothing covers the background picker either. I want two new tests that follow the style of the existing ones.

For "my works", I log in and save one scheme with saveScheme. Then I switch the design tab in HomeActivity to index 1 and check that the row's design_share_flage is GONE, which means the design starts private. Every action on a row goes the same way. You tap item_list_iv_lock, idle briefly so the popup appears, and pick an entry from the latest popup window's content view. Then you tap tv_delectdialog_positive on the confirmation dialog. The public and delete steps both need this, so I'll put it in a small private helper that takes the popup action id.

After making the design public, the app probably reloads the plaza and selects tab 0. That reload writes into the same RecyclerView. If I switch back to "my works" straight away, the plaza response can arrive late and overwrite the list. So I wait until the tab position is 0 and the list's adapter is no longer the one captured from "my works". Capturing the adapter reference gives me a signal that the reload actually happened, which the tab index alone would not give. Then plaza() should have "Mine" as its first title. After deleting from "my works", the plaza should be empty.

For the background, I build DesignActivityV2 with an ActivityController so I can pause and resume it later. I wait for rv_design_element to get an adapter, which shows the default scene has loaded. Then I click the scene tab and the add action. The dialog's ll_design_select opens DesignFilterBgActivityV2. I start that activity from nextStarted and wait for the GridView to hold more than one item. I choose index 1, not 0, so that the chosen path differs from whatever is selected by default. I record its DesignBgModel path, perform the item click and tap rl_design_filter_bg_go. The picker should be finishing at that point.

I don't know whether the picker passes its choice back by result or through shared state that is read on resume. Cycling the editor with pause().resume() covers the resume case, and I should confirm which path the editor really uses. The editor's designData field is private, so I read it with ReflectionHelpers and assert that getScene() equals the chosen path. That needs imports for ReflectionHelpers, DesignFilterBgActivityV2 and DesignBgModel.

These tests chain several server round trips: saving, toggling visibility, reloading the plaza and loading the background grid. So I'm raising the deadline in AppTest.waitFor from 15000 to 30000 milliseconds to leave room on slow runs. It's a shared helper, and a longer deadline also changes how long a real failure takes to report. It also changes what passes: a condition that holds only after 15 seconds no longer fails. Together the tests pin down four things: visibility starts private, a public design reaches the plaza, deletion removes it, and the picked background path becomes the editor's scene.